The comment screens pass results back and forth using the bare numbers 111 (request) and 222 (result). These numbers are repeated in the detail activity, the comment list, and the sent and received fragments. If one place changes, the rest silently stop matching and results get dropped. Both codes should be defined once and shared by every sender and receiver.

Right now the comment detail activity calls setResult(222, intent) in three places: after a reply succeeds, after a like, and after a delete. The like path only sets the result. The reply and delete paths then finish. The list activity starts the detail screen with request 111 and only acts on 222, and so do SendFragment and ReceivedFragment. Nothing ties these literals together, so the contract lives only in comments. I'll use ACTIVITY_COMMENT_REQUEST_CODE and ACTIVITY_COMMENT_RESULT_CODE in CommentField, which the module already uses for values like CURRENT_COMMENT_TYPE. That keeps them with the other comment constants instead of making a new holder class.

The values must stay 111 and 222 so behaviour does not change. The extras and their order of checks also stay as they are, including a later setResult replacing an earlier one. Every call site has to switch at once, and the fragments need the CommentField import. A test should confirm that each of the delete, like and reply results is still received by the list and by both fragments.